Launching the game from a room-invite link or with a "backinfo" extra does nothing at cold start, because the launch intent is never read. Players should land in the invited room directly. The page reference also needs to live with the application object rather than a separate holder.

Right now onCreate in AppMainActivity initialises NativeBridge, records the activity in ActivityHolder and in PageHolder.pageView, and sets up the clipboard. It never looks at getIntent(), so a cold launch from a room link loses the room information. The link-while-running path probably goes through onNewIntent, so the cleanest fix is to run the same intent-handling routine at the end of onCreate, after the bridge and holders exist, rather than duplicating parsing logic. I'm also moving the page reference to MarsApplication.pageView and dropping the PageHolder import, since the application class now owns this state; other users of PageHolder still need a look.

Edge cases a test should fix in place: joinRoom links, open links with type=1 (with and without an empty clubID), open links with another type, and foreign schemes should leave pendingInfo untouched. A backinfo extra should be copied into pendingInfo and removed from the intent. A plain intent while running should make no Lua call.